The classify screen misbehaves in several ways. If the user pulls to refresh, or taps the newest, hottest, filter or category controls, before the category data has loaded, the screen crashes. The "tag" badge animation checks the wrong filter group's value and treats a missing value as set, so it can appear when no tag is chosen. A load-more page that comes back empty brings up the empty-state message over a list that still has items. I want these cases handled: no crash, the pull indicator ends cleanly, the badge shows only when a tag is really selected, and the list stays visible when paging runs out.

The activity keeps the category metadata in fenLeiBean, which getTypeDate fills asynchronously. The refresh callback registered in refresh() and the click handlers for ll_new, ll_hot, ll_screen and ll_fenlei all dereference fenLeiBean right away. The onCreate comment already says the refresh() callbacks rely on getTypeDate having loaded it first. Nothing enforces that, so a quick pull or tap on a slow network dereferences null and crashes.

For the pull-to-refresh callback, just returning is not enough. The pull indicator would keep spinning. So when fenLeiBean is null I call rcResult.refreshComplete() and return. For the tab and popup clicks I break out of the switch early. Showing a popup whose contents come from fenLeiBean makes no sense before it exists, and neither does switching fixation. I thought about disabling the views until the data arrives. That means tracking enabled state in the success and failure paths of getTypeDate, which is a bigger change than guarding at the point of use. I also updated the onCreate comment, because load more still relies on the data being loaded and I am not guarding that path here. Whether load more can fire before getTypeDate finishes probably still needs a look.

The tag animation loop walks every filter group. When it finds one typed "tag", it looks up hashMap with the type of group 0, not the group it is looking at. It compares with !"".equals(...), so a null from a missing key counts as "has a tag". If the tag group is not at index 0, the check reads the wrong group. If the user never picked a tag, null still triggers the badge. The fix is to look up hashMap.get(bean.getType()) and test it with TextUtils.isEmpty, so both null and empty mean no tag. TextUtils may need an import if the file does not already have one.

The empty layout logic after getDate parses typeListBean shows emptyLayout whenever the returned page is empty, and the comment admits this happens on load more too. The isNext flag tells a replacing load (true) from an appending one (false). The ll_new click passes false as the last argument while pull-to-refresh passes true, and the refresh comment describes isNext true as replacing the list. So I make the condition "size > 0 or not isNext": only a replacing load that returns nothing shows the empty message. I need to confirm that isNext in that callback is the same parameter the callers pass as the last boolean. If it is the second-to-last one instead, the meaning flips.

Edge cases: a second pull while fenLeiBean is still null should just end the indicator again, which is harmless. The filter code still assumes at least three groups in getFiltrate().getData(). I leave that as it is, since the existing comment calls it a server contract. If getTypeDate fails for good, the controls stay inert rather than crashing. Ideally that should come with some retry, which is out of scope here.

Tests should cover several things. Triggering refresh and each of the four clicks with fenLeiBean null should not crash, and refreshComplete should be called. The badge should show only when the "tag" group's own key has a non-empty value, including when that group is not first. An empty appended page should leave emptyLayout gone, while an empty first page should show it.